The requote tests build their expected "end of validity" text with a calendar trick that goes wrong when the start is 29 February. Leniency rolls the date into 1 March instead of the last day of February. The expected end date should be exactly one year after the start, using the same date arithmetic as the start itself. Then these tests hold on any day they run.

The `end` helper in RequoteTest takes a `LocalDate` start. It takes a `Calendar.getInstance()` (now, with the current time of day) and sets year+1, month−1 and day on it, then formats with `SimpleDateFormat`. Because `Calendar` is lenient, a 29 February start becomes 29 February of a non-leap year, and that rolls over to 1 March. `LocalDate.plusYears(1)` clamps to 28 February instead. The month index shift is also easy to get wrong. I want the expected value to come from one model, the `java.time` one the start already uses. I still need to check that the screens compute the end the same way, probably with the plus-one-year rule. The carried-over time of day does not matter for date-only patterns, but starting at midnight removes it anyway.

My approach is to compute `start.plusYears(1)` and turn it into a `Date` at start of day in `ZoneId.systemDefault()`. The formatter's default zone then gives back the same calendar day. This swaps the `Calendar` import for `Date` and `ZoneId`. While I'm in the file, I'll add a short comment on `premium` that states the pricing rule it spells out. A test pinned to a 29 February start would show the clamping to 28 February.